The news-feed entry class is called DetailEntry, but it models a feed entry: a title plus whether it arrived after the feed was last viewed. The name misleads anyone reading the feed or dismissal code. Rename it to describe a feed entry, with no change in behaviour.

Here, DeferredAction casts its tertiary argument to DetailEntry and reads item.getJellyfin_id() to dismiss a feed item through a SuspendTask on the ProfileViewModel's scope. The class's own doc says it is a news-feed entry, holding a MovieItem and an isNew flag computed from lastViewedMillis. Nothing about it relates to a detail screen, so the name is the whole problem. I rename it to FeedEntry and leave the fields, the of factory and the package app.detail alone. Moving packages would widen the change for no gain.

Every reference has to follow. That means the import and cast here, and the feed loop in ListScreens that iterates FeedEntry.of(items, lastViewed). Any other users still need a look. Behaviour does not change, including the early no-op when userId is null. A test should check that dismissing a FeedEntry still launches the task with that entry's jellyfin id, and that of flags only items added after lastViewedMillis as new.